When I hover over a zone with the move cursor and then start dragging, the zone jumps so that it no longer sits where I grabbed it. The offset between the pointer and the zone's edges is taken only at the moment the cursor first turns into the move cursor, not where I actually press. Dragging should keep the zone fixed under the grab point.

Right now processMouseMove does its work only when the cursor type from rect.getMouseCursorType(e) differs from the stored mouseType. In that block it sets the cursor, copies rect into movedRectangle, records the four cursor_*Margin values from the current pointer position if the new type is MOVE_CURSOR, and then tells the model about the selected zone. So the margins reflect the point where the pointer entered the move area. Any later hover moves inside that area are skipped, and the drag offset comes from a stale position. The zone then shifts by the difference when the drag begins.

The fix is to compute the margins on every move event whose cursor type is MOVE_CURSOR, before the change check. The rest stays inside the change check: the cursor update, the copy into movedRectangle, and model.setSelectedZone(rect.zIndex, true). Those should not fire on every hover, because resetting the starting copy or re-notifying the model each move would be wrong. I assume this method is not called once a drag is under way, so the margins stop updating at the grab point. That needs a look in the drag handling. A test should hover into a zone's move area, move a few pixels, then press and drag. It should assert the zone keeps the same offset from the pointer as at the final hover position.